Opening the favourites section with type "clippings" does not land on the snapshots tab. It tries to select a page that is out of range. A clippings link should open the tab that holds saved flyer snapshots, so users see their clippings straight away.

Today getPageFromAction sends CLIPPINGS to page 3, FLYERS to page 2 and DEALS to page 1, and anything missing or unmatched falls to 0. The javadoc only speaks of DEALS and FLYERS. The pager seems to have no fourth page, probably because clippings and flyers now share the snapshots tab. So a clippings action asks for an index the adapter can't honour, and the user isn't taken to their snapshots. The fix is to have CLIPPINGS give 2, the same as FLYERS.

I'll keep the separate CLIPPINGS branch rather than folding the two checks into one condition, so the mapping for each group stays explicit. I'll also update the javadoc to say both give 2. The default of 0 for a null or unknown TYPE stays as it is.

A Robolectric test should navigate with action "show", section "favourites" and type "clippings", then assert that the pager's current item is 2. It should also assert that the snapshots grid lists the saved snapshot. Ideally it also checks that "view in flyer" opens the flyer at the snapshot's page.